On the sporting map screen, the start countdown and the lost-GPS signal post to separate handler fields on the activity, which makes it hard to follow which handler owns which message code. The screen should route countdown ticks and lost-GPS through one timer handler, and the running clock should not count seconds while the sport is paused.

Right now the countdown case shows the frame for countdownIndex, starts countdownAnimation, and then either decrements and posts message 1 after 1000 ms or, at index 0, posts message 2. The other case decrements first, posts message 1 and sets the animation. Both post through activity.handler. The GPS-lost runnables post message 3 to activity.gpsHandler, even though their comment says SportingTimerHandler handles message 3. I'm folding these into a single activity.timerHandler and renaming the animation field to countdownAnim, so every reference here has to follow. The message codes, the 1000 ms delays and the index logic stay exactly as they are.

The per-second clock moves to its own handler. It asks uiHandler for message 1 only when running is true and isPaused is false, and it always reschedules itself. Its message 1 is sent to a separate handler, so it should not collide with the countdown's message 1. I still need to confirm that timerHandler really dispatches codes 1, 2 and 3 to this switch. Tests should check that frames N..0 each stay up about a second before message 2, that message 3 reaches the timer handler, and that paused seconds do not advance the clock.